The date helpers in TimeUtils have numbered names such as timeTransformation2, 3, 10, 13 and 14. At a call site you cannot tell what format each one takes or returns, so readers have to open TimeUtils every time. Callers should read clearly and format dates exactly as they do today.

In FriendInformationActivity the recent-movement line is built from TimeUtils.timeTransformation3(mBean.lastSportDate), then the sport name, the distance and the km suffix. The same helper is called in many screens, and judging by how it is used, it reduces a date-time string to its date part. I am renaming the helpers by what they convert: timeTransformation3 becomes dateTimeToDate, 2 becomes dateTimeToHourMinute, 14 becomes dateToSlashDate, 13 becomes slashDateToSlashMonthDay and 10 becomes dateTimeToLocalizedMonthDayTime. I could add wrappers and leave the old names in place, but that keeps two names for one thing. A plain rename keeps behaviour identical.

In this file only the timeTransformation3 call changes. Every other caller has to change with it: the moments, share, plan, dial-plate and sleep screens and the training-plan adapter. Comments that name the old helper should also be updated. The project must compile with no old names left. A test should pin down that each renamed helper still returns the same output as before for a sample input, so the rename cannot change any output by accident.